Search highlighting in SearchUtil splits keyword match locations into only two groups: everything before the first large gap, and everything after it. When a name or field contains three or more separated matches, the later matches are merged into one group and highlighted wrongly. Username matches also come back without a record of where they matched. Separately, the background completion callback can throw a NullPointerException when no listener is registered. Each gap should start its own group, username hits should be tagged as username matches, and a missing listener should be tolerated.

In the location-grouping loops, pairs of adjacent KeyLocations are compared with Math.abs(k1.position + k1.length - k2.position) > 2. On the first gap that passes this test, the loop adds the sublist from lastIndex to i + 1 to posHashlist, moves lastIndex, and then breaks. The tail from lastIndex to the end is then added as the final group, so there are never more than two groups. The break is the cause. If I remove it in both places where the loop appears, every qualifying gap starts a new group. The tail add after the loop already handles the last segment, and since lastIndex is advanced on each split, the sublists stay disjoint and cover the whole list. The comment claiming "at most two groups" has to be reworded so it no longer states the old behaviour. Note that abs() still treats overlaps as gaps; I am leaving that as it is.

For username hits, the highlight lengths and positions are set, but the search source is not. I will call setSearchFrom(SearchData.FROM_USERNAME) there, before the sort factor is computed, so downstream code can tell where the match came from. Other branches probably set their own source; I should confirm that.

The continuation on Task.BACKGROUND_EXECUTOR calls listener.onSuccess without checking for null. A simple null guard is enough, because the onError path already leads here with an empty result.

Tests should check that three matches separated by two large gaps give three groups, that a list with no large gap gives one group, and that a null listener does not throw.